The station table request builds its product filter from an accessor that no longer matches the request and stop API, which is being aligned across the project. The product filter must still reach the HCI request as a bitmask journey filter when products are set.

When the request carries a non-empty product string, StationTableTask builds an HCIJourneyFilter of type PROD in BIT mode and puts it into prodFilterList. If there is none, the list stays empty, and it is always set. The value comes from request.getProductFilter(). Accessor names are being unified across the codebase. Elsewhere stop getters become getDepartureTime, getDepartureRealtime and isDepartureCancelled. So the request exposes the products string as getProducts, and this task has to read from that name in both the null/length check and setValue. The logic stays the same: it is only renamed, and there is no reason to reshape the filter building.

The edge cases don't change. A null or empty string adds no filter, and the empty list is still sent. Any other callers of getProductFilter probably need the same update, so I'll search the project for them. A test should pin down two things. A non-empty products string yields exactly one PROD/BIT filter with that value, and an empty or null one yields an empty filter list.